Three problems show up on the older GameCanvas screens. A failed data load leaves the screen stuck as if it were still loading. The key that should close the ship/unit list does not close it. Reopening the shop after a purchase shows a leftover buy status.

Three small faults sit in GameCanvas. First, the catch block around data loading prints a message and returns, but it leaves dataLoading set. Anything that waits on that flag probably hangs, so the handler has to clear dataLoading before it returns. Second, the list-close branch runs on key == 21. That value already means "select" on this screen, so pressing it to buy, or to open the unit list, shuts the list instead. The close belongs on 22, the other soft key, and the comment needs to match. Third, closing the map or buy panel resets showMap, buyIdx and mapMode but leaves buyStatus untouched, so stale purchase feedback comes back on reopen. It should go back to 0 along with the others.

GameScreen has the same load and buy-status faults and gets matching fixes. A test should drive an older GameCanvas at screenId 7. It should check that the select key opens Buy with the chosen menuIdx, and that after the right soft key and a move, select leaves showList open.